In the device list, rows for devices with no project (PrjID 0) sometimes show a non-white background or a disabled bind button. They pick up whatever state the recycled row last had. Such devices can be bound by any user, so their rows should always look white and stay bindable.

In getView, DeviceListAdapter only touches holder.userLayout's background and holder.bindBtn's enabled state inside the branch for device.PrjID != 0. Inside that branch, a device whose PrjID matches userInfo.PrjID gets a white background, and other cases are handled further down. A device with PrjID 0 skips the whole block. Because BaseAdapter recycles convertView, its row keeps whatever styling the previous occupant left. If that was a device from another project, the row can show the wrong background and a disabled button.

The fix is to reset the state explicitly in an else branch: white background and bindBtn enabled. I'm not adding a reset before the if, because the existing branches already set both properties in every path they take. The else keeps the PrjID 0 rule readable on its own, and I'm updating the comment to state that rule. A test should scroll or rebind a recycled row from a foreign-project device to a PrjID 0 device and check that the background is white and the button is enabled.